Two test classes, one for the asset/http audio screen and one for its track-menu variant, each carry their own copy of the test that sets the ringtone, notification sound and alarm sound through the permission steps: the app's explanation dialog, the system write-settings screen, then the storage permission. The copies have already drifted. One flips the write-settings mode by hand, the other through the shared harness, and both hard-code the settings screen's request code. I want one definition of this flow that both classes use, so a change to the permission steps is made once and both screens keep being checked the same way.

Right now eachSoundIsSetAfterThePermissionSteps here does everything itself. It mounts external storage through ShadowEnvironment. It extracts ShadowAppOpsManager and sets OP_WRITE_SETTINGS to MODE_ERRORED. It selects the asset row for item 1, clicks the positive button on the latest AlertDialog, idles the main looper, and asserts that the next started activity for result is ACTION_MANAGE_WRITE_SETTINGS. Then it allows write settings and calls activity.onActivityResult(50, 0, null) directly. After that it checks that the storage permission request uses code 1, grants it, and awaits the ringtone. The notification sound (asset, item 2) and the alarm sound (HTTP, item 3) follow. The track-menu test has the same body, except that it uses Harness.allowWriteSettings for the mode change.

Only the activity and the two row constants differ between the copies, so the flow belongs in Harness, which already owns select, await and allowWriteSettings. I'll give Harness an instance method, because await is reached through the harness instance in both tests. It takes the activity, the asset row and the http row. Each test body then becomes a single call. I'm not building a shared base class or a JUnit rule. The two classes already share Harness, and a rule would hide which activity is under test.

One detail I want to fix while moving the flow is the hard-coded 50 passed to onActivityResult. That only works as long as the screen keeps using 50 as its request code for the settings screen. The helper will feed the result back with shadowOf(screen).receiveResult on the very intent the screen started, with RESULT_CANCELED. That routes the result to whatever request code the screen actually used. The canceled result also matches what the system returns when the user just backs out after granting. The storage request code of 1 stays asserted, since it is part of what the test pins down.

Once the body moves, this file no longer needs Manifest, AppOpsManager, PackageManager, RingtoneManager, Environment, Settings, the support AlertDialog, Shadow, ShadowAppOpsManager or ShadowEnvironment. Those imports go, and Harness gains the ones it needs. Dialog, Intent, Looper and ShadowDialog are probably still used by other tests in this class, so they stay. The track-menu test gets the same one-line body and sheds its own unused imports.

The pinned behaviour stays the same in both classes. Writing settings while denied shows an explanation, and confirming it opens ACTION_MANAGE_WRITE_SETTINGS. Coming back with the permission granted leads to a storage request with code 1. After the grant, the ringtone, notification and alarm defaults each end up non-null.